The ad-manager API that the splash flow relies on refers to the same settings under different names in different places. The main-screen on/off switches and the ad-callback completion method are spelled one way here and other ways in the main screens and the upgrade screen, so the code is hard to follow and can't all compile against a single shared API. Every caller should use one consistent naming. After splash, routing to the main screens must work exactly as it does now.

This navigator implements the ad-manager callback and overrides its completion method as `openNextScreen`. When that method fires, it reads the `app_privacy` preferences. If the upgrade path does not apply, it routes to main screen 1 when that screen's switch is "on" and privacy has not been accepted. Otherwise it sets screen 1's switch to "off" with a static write and takes the first enabled screen from 2 to 6. Those switches are read here as `AdManager.flagMainScreen1` through `flagMainScreen6`. Other files reach what appear to be the same settings as `screen1Flag` or `adStatus1`–`adStatus5`, and they implement the callback as `onAdFinished`.

I'm settling the callback on `onComplete` and the switches on `screen1Status`…`screen6Status`, because the other callers are moving to those names too. The override here has to match the interface method, or it no longer compiles. I'll keep this a pure rename with no new wrapper or alias. The branch order, the `!accepted` guard and the fallback chain stay exactly as they are.

The delicate part is the static write that turns screen 1 off. It has to land on the same field the upgrade screen and the main screens later read, since the comment says screen 1 stays off for later reads in the same process. The `AdManager` declarations and every other implementer still need a look, so that no old name survives.

A test should pin down the routing. Screen 1 is chosen only when its switch is "on" and privacy is not accepted. The fallback picks the lowest enabled screen from 2 to 6. After the fallback, screen 1's switch reads "off".